The wallpaper grid item content still types its navigation actions as the old `ma.NavigationState`. The grid builder now passes the shared `app.navigation.NavigationState` into it, so the two no longer agree. The item content should accept that shared navigation type, so the wallpaper grid builds and clicks navigate consistently.

Today `WallpaperItemContent` stores `actions` as `ma.NavigationState`, both as the field and as the constructor parameter. Inside the composable body it reads `this.actions` into a local of the same type and passes it to `composer.i` for change tracking. `GridContentBuilder` is moving from `DisplayOptions` to `app.navigation.NavigationState` and casts its `extra` to that type before constructing this class. `HotWordSearchKt` is likewise switching to `app.navigation.NavigationProvider.current`. So the old `ma` type leaves a mismatch at the call site.

The fix is to retype the field, the constructor parameter and the local copy to `app.navigation.NavigationState`. I don't want an adapter or a cast back to the old type, because that keeps two navigation types alive. The remember and change logic stays as it is. It compares `actions`, `extras` and `wallpaper`, and it doesn't care which class the reference is. `itemClick` stays `ec.c_2`, which matches the grid item and click action types. A test should check that a wallpaper grid builds with a real `NavigationState` and that tapping an item still reaches navigation.